The image-loading helper `ImageLoader2` has a vague name that says nothing about what it does or what it wraps. The adapters for recommendations, delicacies, itineraries and similar lists should call a helper named for its Glide-based role. The code will read more clearly, and image behaviour must stay exactly as it is now.

In `FindRecommendAdapter.convert`, the recommend image is loaded through `ImageLoader2.loadScaled` with the context, the item's image URL and the `recommend_img` view. The trailing "2" in the helper's name tells a reader nothing, and the same helper is called from many adapters. I'm renaming the utility class to `GlideImageLoader` and keeping its method names and signatures (`loadScaled`, `loadRoundedWithPlaceholder`, `loadWithError`), so each call site changes only the import and the class qualifier. Adding a new class and leaving the old one as a wrapper would keep two names in use, so I'm not doing that.

The position-0 handling of `left_view` is untouched, as is everything else in the adapter. The rename has to reach every caller, Java and Kotlin alike, including ones beyond this set. I'll run a project-wide search for any leftover `ImageLoader2` reference. The check that matters is a clean build, plus a quick visual pass to confirm the scaled, rounded and error-fallback images still look the same.